The driver list screen pages results incorrectly in three situations. After switching between the two tabs, the next request continues from the old tab's page number. A failed "load more" still counts as a page that was fetched, so the following attempt skips a page. When the server reports an expired session (code 5), the screen sends the user to login but still goes on to process that response. Paging should stay correct in all three cases.

Both tab click handlers clear driverInfoList and set LX to 2 or 3, but they leave pagenum alone. A request fired straight after the switch therefore asks for whatever page the other tab had reached. I'll set pagenum back to 1 in each handler, right next to the list clear. The load-more path probably bumps pagenum before it sends the request. So in onError I'll decrement it when drivermanage_refreshLayout is in RefreshState.Loading, and only then. A failed pull-to-refresh shouldn't touch the counter, which is why I check the state rather than always decrementing. I still need to confirm where pagenum gets incremented. If that happens only after a successful response, the decrement would be wrong. Doing the decrement before endLoading() matters, because ending the load probably changes the layout state.

In onNext, the code-5 branch removes the stored user, opens login and calls finish(). Then it falls through, and the rest of onNext still adds rows and updates the list for a screen that is closing. An early return fixes that, and the existing comment should say the rest is skipped. One open question is whether the return also skips whatever ends the refresh or load animation. Since finish() is called, that is probably harmless. Tests should check these three things. After a tab switch, the request asks for page 1. After a failed load-more followed by a retry, the retry asks for the same page. A code-5 response leaves the list unchanged.